When some selected photos fail to decode in the crop screen, they are skipped, but the photo list and extension list keep them. Positions then drift between lists, so the wrong photo's data or extension can be used. All lists should stay aligned and the selection should stay sensible.

Right now the loop walks cropDataItemList and always adds an extension to imageExtensionList. It adds to originalImageBitmapList only when createBitmapForCropView returns non-null. After one failed decode, every later index into the bitmap list refers to a different item than the same index in the other two lists. selectedPhotoIndex can also end up pointing past the bitmaps. To fix this, I drop a failed item from cropDataItemList and imageExtensionList as it is met. I iterate over a copy, because removing from a list while iterating over it would break. The bitmap list's current size is exactly the failed item's position in the compacted lists, so I use that size as the index to remove.

For the selection, a removed item before the selected one shifts the index down by one. If the selected photo itself fails, the index stays put, which lands on the next photo. If nothing follows it, the index wraps to 0. If every decode fails, all lists end up empty and the index is 0. Code above that reads these lists or decides thumbnail visibility from their size still needs a look, because it runs before the decode loop. Tests should cover a failure before, at, and after the selection, a failure of the last item, and all items failing.